The auth service is called `AuthService2`. The name says nothing about what the service does, and the "2" suffix confuses readers. Every consumer should depend on the service under a name that describes its role, managing authentication state, so that code in profile, auth, notifications, sync and update is easier to read. Behaviour should not change.

`HideProfileModel` injects `AuthService2` through Koin, and it probably uses it to react when a call to `ProfileApi` comes back unauthorized. Many other classes and functions depend on the same type, either through `by inject` or as constructor or function parameters. These include `EventsSearchModel`, `ProfileManagementModel`, `DeleteProfileModel`, `NotificationSubscriptionService`, `EventDataWriter`, `writeProfileOperation`, `DefaultFavoritesSyncService` and the auth view models. I am renaming the type to `AuthStateService` rather than adding a typealias or a wrapper, so the old name does not linger. In each consumer only the import and the declared type change. The field names, such as `authService`, stay the same, so no call sites inside these classes need edits.

Other places still need changes. These are the declaration itself in `com.syrefen.auth.service`, the Koin module that binds it, and any test fakes or mocks that refer to the old name. A missed reference fails at compile time. A missed Koin binding would only fail when the class is resolved at runtime. A test should check that the Koin graph resolves `AuthStateService`, and that the existing unauthorized-handling behaviour is unchanged.